The calorie tracker search screen always draws the new search layout, even when the new-search toggle is off, and never shows the old screen. Users without the toggle should see the old search screen, and users with it should see the new one, so the rollout can be controlled.

Right now SearchScreen ignores the toggle. It wraps SearchScaffold in a BoxWithConstraints and passes the width and height. A comment there says CalorieTrackerSearchOldScreen reads a different form of the state and is left out. The view state already has isCaloriesTrackerSearchToggleEnabled as an abstract property on the sealed class, so both NotLoaded and Loaded carry it. That means SearchScreen can branch on it without first checking whether the tracker is loaded. When it is true I keep the existing scaffold. Otherwise I hand the whole viewState to CalorieTrackerSearchOldScreen. I put the check behind a small helper on the state so the screen asks the state which branch to take. I also route the Loading case through a package-level wrapper around LoadingIndicator, so both screens share the same pieces.

The old screen needs its own names on Loaded for the cart, the button text, the dialogs and a screen-opened callback. It also needs the old-style content pieces. Those belong with the state and the content helpers, not in this file. The state tests must pin down both outcomes. With the toggle on, the new screen's test tags must be drawn. With it off, the old screen must appear instead.